The click listener's bank and cheque branches each read a type constant into a local that is never used. `BankAdapter.Constants.ROW_TYPE` and `ChequeListAdapter.Constants.DEFAULT_TYPE` exist only to feed these locals. The dead reads and the constants should go, so nobody thinks row or cheque handling depends on a type, and click behaviour should stay exactly as it is.

In `ActionClickListener`, the bank branch casts the target to `BankAdapter`, takes the position and the `JSONObject` item, and stores `BankAdapter.Constants.ROW_TYPE` in `rowType`. The cheque branch does the same with `ChequeListAdapter.Constants.DEFAULT_TYPE` in `defaultType` before calling `onChequeAction(chequePosition, chequeItem)`. In the lines I can see, neither local is read afterward. Both constants are 0, so the code suggests a view-type switch that never happens. I'm dropping the two locals and the two constants they read, and leaving the empty `Constants` classes in place. The other option is to keep the constants in case a view-type check is added later, but a value nobody uses only misleads readers.

I still need to search the project for any other use of `ROW_TYPE` or `DEFAULT_TYPE`, such as `getItemViewType`, because removing the constants would break those references at compile time. Behaviour does not change. A test should check that clicking a bank row still runs the null checks and the redraw, and that a cheque click still calls `onChequeAction` with the same position and item.